Pull-to-refresh on the list screens (interview news, affairs news, leader list) does not reliably know whether the list has left its top. Each screen has its own scroll check, but the screens use differently named interfaces, and the fragments never hand their check to the refresh layout. Pulling should start a refresh only when the list is at its very top, and should behave the same on every list screen.

Today InterviewListFragment implements MySwipeRefreshLayout.ListScrollChecker with isListScrolled(). It wires up the load-more and refresh listeners, but never passes itself to refreshLayout, so its check is probably never consulted. AffairsListFragment uses a different contract, OnChildScrollUpCallback, and LeaderListActivity uses ListScrollChecker with a reloadData() hook. I want one contract, ChildScrollUpListener with canChildScrollUp(). That matches the name SwipeRefreshLayout itself uses, so the layout can override canChildScrollUp() and defer to the listener when one is set, falling back to super otherwise. Overriding the framework method keeps the gesture decision in one place. The alternative is every caller remembering to consult its own checker, and that is exactly what broke here. Each fragment then calls setChildScrollUpListener(this). BaseListActivity does the same for activities and exposes onRefresh(), so LeaderListActivity renames reloadData() to match.

The body of the check stays as it is: firstVisiblePosition > 0 counts as scrolled, and an empty list with no child also counts as scrolled. The layout also gets a pull listener that reports the pull distance during a move and on release. That listener fires only when the layout is not refreshing and canChildScrollUp() is false. The ImageLoader call sites move to with(getContext()), probably to follow that loader's accessor. Tests should pin down that a long downward drag at the top reports the offsets and starts a refresh. They should also check that when the listener says the child can scroll up, a drag neither refreshes nor reports a pull.